The remote-control screen does not build against the AndroidX libraries the project uses. It calls the fragment manager, fragment transactions, the drawer layout and the drawer toggle through short method and type names, like `a()`, `b()`, `h()`, `e(3)` and `a.i.a.a_2`, that the real library classes do not offer. Until this is fixed, the activity cannot compile, run or be covered by Robolectric tests. It should use the real library API with the same behaviour: the mouse pad is the root page, the other pages slide in on the back stack, the back key pops a page or offers exit, and the drawer opens on request.

Today the activity reaches every framework object through names whose meaning is unclear. `fragmentManager = h()` gets the fragment manager. `fragmentManager.a()` begins a transaction. The drawer toggle is typed as `a.i.a.a_2`, and `drawerLayout.e(3)` opens the drawer. None of these resolve against androidx, so nothing in this class compiles. A test suite that drives the activity through Robolectric and looks up pages with `getSupportFragmentManager().findFragmentById(R.id.list)` needs a class that builds and behaves as the comments describe.

I can't rename these by letter, because the letters don't map to one method each. In `showMainFragment`, `transaction.a(R.id.list, mouseFragment)` is an add with no back-stack entry, and the bare `transaction.b()` is the commit. In every page switcher the roles are reversed: `b(R.id.list, fragment)` sits next to `setCustomAnimations` and `addToBackStack(null)`, so it has to be `replace`, and the trailing `a()` is the commit. I decide each call by its arguments and the surrounding comments. The root page uses `add` plus `commit`, and only while `isActivityDestroyed()` is false. The touch-pad, browser, media, keyboard and PowerPoint pages use `replace`, `addToBackStack` and `commit`.

On the fragment manager, `h().b() == 0` is the back-stack check that the comment in `onKeyDown` explains: zero means only the root mouse pad is showing, so it becomes `getBackStackEntryCount()`, and `h().e()` becomes `popBackStack()`. The terms screen has the same pattern in `onBackPressed` and needs the same treatment, with its `b()`/`f()` pair becoming `getBackStackEntryCount()`/`popBackStack()`. I'll search the rest of the project for other single-letter calls on these types.

For the toggle I choose `androidx.legacy.app.ActionBarDrawerToggle` over the appcompat one. The existing constructor passes a drawer icon resource, `R.drawable.ic_drawer`, between the layout and the two string ids. That five-argument form matches the legacy class; the appcompat toggle has no icon parameter and would force a change to how the icon appears. This means the legacy support artifact has to be on the dependency list, and I still need to check the build file for it. The anonymous subclass's `a(View)` and `b(View)` become `onDrawerOpened` and `onDrawerClosed`. Both bodies are empty, so getting the pairing backwards would change nothing. `a(newConfig)` becomes `onConfigurationChanged`, and the bare `a()` in `onPostCreate` becomes `syncState`.

`drawerLayout.e(3)` becomes `openDrawer(3)`. The 3 is the left gravity constant. I keep the literal so the behaviour stays the same rather than reworking it here. `setDrawerLockMode` already uses the real names and stays. I also keep the ordering the comment demands: the fragment manager is assigned before `showMainFragment`, because that method uses it.

Tests should pin down several things. After launch, the fragment in `R.id.list` is the mouse pad, and pressing back there shows the exit dialog instead of popping. Opening another page from the menu puts that fragment in `R.id.list`. Back then pops to the previous page, after cancelling the timers of pages created so far. The browser page locks the drawer closed and the touch-pad page unlocks it, and `openDrawer` actually opens the drawer. On the terms screen, back pops a pushed fragment before it finishes.